Several screens still post delayed work by string tag through a MainThreadRunner that is imported from different packages under different method names. These include toast and popup dismissal, lock hiding, the custom times input and the download dialog close. All of them should move onto the shared main-thread UiHandler singleton. Reposting a tag should cancel its earlier pending run, and callers should be able to cancel a tag outright.

UiHandler today wraps a main-looper Handler behind a lazily created singleton and only offers runnable-based calls such as removeCallbacks. The callers need tag semantics. TimesSettingActivity debounces typing under "SetCustomTimes". DownloadProgressDialog cancels "DismissDownloadDialog" in dismissSafely so a pending close can't fire after a manual dismiss. The callers pass fresh anonymous Runnables, so removing by runnable can't match a pending post. I'll use the tag itself as the message token: postAtTime with the token and uptimeMillis plus the delay, then removeCallbacksAndMessages with the same token.

Handler matches tokens by identity, not equals. So I intern the key on both paths, which keeps equal strings built in different places matching. The post first calls remove on the key so only the latest post survives. Each caller, including the one that used runDelayed, switches to UiHandler.getInstance(). A test should check three things: two quick posts under one key run once, remove stops a pending run, and different keys don't interfere.